The scorecard screen's code refers to its views by names like "cardB", "statusText", "iconD" or "recyclerA". These names say nothing about what the views show. They also don't match the names used in the screen's own null-check messages. The team name goes into a field called "statusText" and the overs text into "titleText", so it is easy to wire the wrong value to the wrong view. I'd like every view this screen touches to be reachable under a name that states its role, such as current team card, team scores or batsmen list. Nothing should change in what the screen displays.

Right now `ScoreCardFragment` pulls everything from its binding through generic fields. `cardB` is the current team details card, and it is hidden when `length > 0` and then shown. `statusText` receives `teamA.getName()`. `subtitleText` receives the runs/wickets string built from the `text_with_divider` resource. `titleText` receives `title`, which is the overs line. `iconD` gets the team flag through `ImageLoader.loadImage`, and `iconB` is the live badge. Further down, `recyclerA` gets the `batsmenAdapter` and `recyclerB` gets the `bowlerAdapter`. The `Intrinsics.checkNotNullExpressionValue` calls already name the intended views: "currentTeamDetailsCard", "teamFlagImageView" and "liveBadgeImageView". So the code disagrees with itself about what these views are called. That mismatch is the real problem. Nothing is functionally broken, but someone reading `statusText.setText(teamA.getName())` has no way of telling it is correct.

My plan is to rename the binding fields to match the view ids and the labels the null checks already use. That gives `currentTeamDetailsCard`, `currentTeamTextView`, `currentTeamScoresTextView`, `currentTeamOversTextView`, `teamFlagImageView`, `liveBadgeImageView`, `batsmenRecyclerView` and `bowlersRecyclerView`. One alternative would be to leave the binding alone and only add local variables with good names. That just moves the mapping into each call site, and every other user of the binding still sees the opaque names. Renaming at the source fixes it everywhere at once. I'm keeping the explicit casts and the local names `recyclerA` and `recyclerB` for now so the edit stays a pure rename and the control flow is untouched.

This only compiles if the binding class exposes those fields. So its declarations and its `findChildViewById` lookups need renaming in step, and every other place that reads the old names needs a look. Other binding changes are going on in `ActionDispatcher`, where descriptive names such as `teamFlagImageView` give way to generic ones such as `secondaryImageView`, in `MatchListAdapter`, and in the newly documented `SharedBinding`, which serves two layouts and leaves the views of the other layout null. I should check whether any field here comes from a binding shared across layouts in the same way. If it does, the renamed view could be null for one of them, and the not-null checks would then throw. The `containerLayout` reference already has a descriptive name and stays as it is.

A test should render the scorecard with a known team, scoreboard and title. It should then assert four things. The team name ends up in the current team text view. The formatted runs/wickets string ends up in the scores view. The title ends up in the overs view. The batsmen list holds the batsmen adapter and the bowlers list holds the bowler adapter. Those assertions pin the mapping itself, which is the thing most likely to be wired up wrong during a rename.